The swipe listener interface declares its callbacks with a view-holder type called RecyclerView.b0_2, which is unclear and is not the standard RecyclerView.ViewHolder that implementers and callers work with. Its signatures should use RecyclerView.ViewHolder so the interface reads clearly and can be implemented normally.

OnItemSwipeListener declares onItemSwipeStart, onItemSwiped, onItemSwipeClear and onItemSwipeMoving, and each takes its holder as RecyclerView.b0_2. That name is unclear and does not match androidx's RecyclerView.ViewHolder, which the file already relies on through its RecyclerView import. Anyone implementing the interface, or any swipe callback calling it, probably has a real ViewHolder, so the declared type gets in the way. I could add an adapter or overloads, but that keeps the confusing name around. The simple fix is to change the parameter type in all four methods and leave the names, order and the other arguments (pos, Canvas, dX, dY, isCurrentlyActive) as they are.

OnItemDragListener has the same problem in onItemDragStart, onItemDragMoving and onItemDragEnd, so I am changing it in the same way to keep both listeners consistent. Implementers and callers of both interfaces still need a look so that their overrides match the new signatures. A compile check across the module is the main test. A small test could also implement the swipe listener with a real ViewHolder and confirm each callback gets the holder and position it is passed.